The model classes carry misspelled and misleading local names, such as avoidPonits in Polygon.getAvoidPolygons, protocalStringBuf, and trip fields spelled "tirps". These make the code harder to read and search. Clean up the naming without changing any behavior.

In Polygon.getAvoidPolygons the local list is spelled avoidPonits. When the incoming list has more than 16 points, that list is filled with the first 16 and replaces points. The method then builds the Polygon in a temporary, avoidPolygons, and returns it. I'll correct the spelling to avoidPoints and return new Polygon(points) directly. The temporary adds nothing. The cap check stays as it is: points != null and size greater than 16, keeping subList(0, 16). A null list still goes straight to the constructor.

I'm only renaming and inlining private locals here, so nothing outside the method can see a difference. Similar cleanups run through Line, Area, Bus, ReverseGeo and RestrictionRulePuller. Bus is the riskier one because getTirps is public. Its callers still need a look. The @SerializedName("tirps") value must stay the same so JSON mapping keeps working. A test should check that 17 points are cut to the first 16 in order, and that 16 or fewer pass through unchanged.